When the point dialog is closed by tapping outside it (or by back), it still counts as showing. Later requests to show it are then wrongly treated as already visible and are ignored or misbehave. The dialog's shown state should go back to not-showing whenever it is dismissed, however that happens.

PointDialog keeps an mDialogIsShow flag and calls setCanceledOnTouchOutside(true) in init(). The flag is probably set to true when the dialog is shown and cleared only on the explicit close paths, such as the cancel button tied to tv_exit_canel. I still need to check that. A cancel by touching outside or pressing back goes around those paths, so the flag stays true and the class keeps treating the dialog as open.

Rather than clear the flag in each handler, I'll register a DialogInterface.OnDismissListener on the dialog in init() and set mDialogIsShow to false there. Every cancel ends in a dismiss, so this one spot covers outside touch, back and the buttons alike. The existing resets in button handlers can stay, since they do no harm. A test should show the dialog, cancel it from outside, and check that the flag reads false and that the dialog can be shown again.